The record screen does not build against the project as it now stands. It names camera, reactive-stream and view-binding types and members through short, unclear identifiers, and it calls listeners, lambdas and view-model properties by names that other code no longer uses. The Java click listeners also cannot read the activity's state fields as plain fields. I want this screen to work like the other screens: written against the camera library's and RxJava's public API, with state readable from Java. Countdown, recording, pause/stop, permission handling and the back button should behave as they do today.

Right now the activity extends BaseBindingActivity with a binding type named h.b0.a. It types its countdown as k.a.c, its progress timer as k.a.p.c and its subscription as q.a.c, and it subscribes a camera listener whose callbacks are called a() through j(). Stopping and pausing video reach into view.t with U0() or b0() and then post a runnable through view.o. None of this reads as intent, and its meaning is unclear. The neighbouring code has moved to readable names. RecordClickListener, for example, now reads activity.isRecordingActive, activity.isCountingDown and activity.countdownFlow directly and calls isTakingVideo() and isVideoPaused() on the CameraView. So this file has to speak the same vocabulary.

I'll write each piece against its real API. The listener becomes a CameraListener with onCameraError, onVideoRecordingEnd, onVideoRecordingPause, onVideoTaken and the rest. Disposal becomes dispose(), and the two-step stop and pause become stopVideo() and pauseVideo(). isOpened replaces g(). The countdown chain becomes Flowable.intervalRange, then map, subscribeOn(io) and observeOn(mainThread, false, bufferSize). The zero case becomes an empty Flowable delayed by zero. The progress ticker becomes Observable.interval(10, 10, ms) observed on the main thread, with IgnoreErrorCallback.INSTANCE as the error handler. The permission check becomes PermissionUtils.verifyPermissions, aliased as GrantCheck. The abstract createRecordConfig() now returns AspectRatio, so every subclass must be updated to match. I could keep the explicit requireNonNull guards and the count < 0 check or drop them. I keep them so the thrown messages stay the same.

One edge case is the countdown length. The comment says a positive count builds the range from count - 1, and the old call passed count - 1 as its second argument. intervalRange's second argument is a count of emissions, so I pass count to get exactly countdownSeconds ticks, starting at 0. That is what CountdownSubscriber requests, and it matches the (11 - 4) * 1000 ms seek described in the comment. This is the point where meaning could slip, so it needs a test.

The fields that Java reads get @JvmField: tickInterval, countdownSeconds, segments, template, videoFilePath, countdownFlow, recordStartTime, isOpeningCamera, isCountingDown and isRecordingActive. Several collaborators are referred to by their current names. These are the click listeners (BackPressClickListener, MediaGuideClickListener, FlashToggleClickListener, CameraFacingClickListener, ResetRecordingClickListener, StartRenderClickListener), the dialog lambdas (ActivityFinishLambda, ActivityDismissLambda), and the observers on viewModel.materials, previewVideoPath and sampleImagePath. BackPressHandler.handle now takes the activity. The materials lookup uses observeById and feeds a TemplateMaterialsObserver. Another caller adds take(1) for a one-time lookup, but here I leave the stream as a plain subscription. Whether later table writes should re-trigger it still needs a look. The ghost guide's surface field is now mySurface.

The code calls findViewById<T> everywhere and uses the result without null handling. I add an override on this activity that asserts non-null. Every id it looks up belongs to its own layout, and a missing view should fail loudly rather than silently. The view-model delegate is built with ViewModelLazy over viewModelStore and defaultViewModelProviderFactory, as before.

Tests should check several things. A countdown of 4 should emit exactly four mapped values on the main thread and then complete. startProgressTimer called twice should leave only one active ticker. stopRecording and resetRecordingUi should dispose the timer. A denied permission should show the dialog and not open the camera, choosing between the two dialog variants by showRationale. A back press should set isBackPressed after the handler, so that onVideoTaken skips the automatic "Make Now". onStop and the open path should respect isOpened, and onDestroy should stop video before destroying the camera.